The stats database exposes the in-app purchase event DAO through an accessor named `eventEntity()`, which returns a marker type called `EventEntity`. The names imply an entity rather than a DAO, so callers have to cast blindly. The accessor and its type should read clearly as the IapEvent DAO.

Right now `StatsDatabase` declares `eventEntity(): EventEntity` next to `subEventDao()`. `EventEntity` is an empty marker interface that `IapEventDao` implements. `StatsDatabase_Impl.eventEntity()` returns the cached `_iapEventDao`. In `StatsUtils`, both `getAllIapEvents` and `deleteIapEvent` call `getDb(context).eventEntity()` and cast the result to `IapEventDao` so they can reach `__db` for the raw Room queries. The existence check helper does the same. The behaviour is correct, but the names suggest an entity, which confuses anyone reading these calls.

I'll rename the marker interface to `IapEventDaoApi`, and rename the abstract accessor and its override in `StatsDatabase_Impl` to `iapEventDao()`. That matches the style of `subEventDao()`. Every call site has to move in the same step, or the build breaks. That means the two methods in `StatsUtils` and `iapEventExistsCoroutine`, where I'll also fix the indentation. The casts to `IapEventDao` stay, because the raw queries need `__db`. A test should check that `iapEventDao()` returns an instance castable to `IapEventDao`, and that reading, deleting and checking existence of iapevent rows behave as they did before.